The test suites each carry their own copies of the same helpers: polling waits, tiny PNG builders, and value/row readers. These live in SyncTestSupport, JsaListFixture, Backend and JsaFormBase. The copies drift apart. A timed-out wait doesn't say what it was waiting for. Consolidate the helpers so every suite uses one shared implementation. A failed wait should name the condition it expected.

SyncServiceTest gets png and waitFor from SyncTestSupport. Some mobile tests use a separate waitUntil and png from JsaListFixture. The home tests call Backend.until and Backend.value. JsaFormBase has its own names reader. These are near-duplicates with slightly different signatures. waitFor takes only a condition, so a timeout gives no clue which broadcast or file never showed up. Backend.until already takes a description, so that is the shape to keep. I'll move the helpers into a single SharedSteps class in com.valsabex.tst and have every test import from it. I won't point the other suites at SyncTestSupport, because a sync-package helper is the wrong home for mobile and home tests.

In this file, the wait on the done broadcast becomes until("the sync's done broadcast", …). The signature and hazard images come from png(4, 4), which makes the size explicit where the old png() had no arguments. The 4×4 size needs to match whatever the no-argument version produced, or the sync upload assertions may change. I still need to check that. The other suites (JsaPdfTest, JsaListTest, TestActivityUploadTest, JsaServerDeleteTest, DownloadSyncTest) switch their imports the same way and each gets a description. The old helpers should go away so nothing drifts again. The tests themselves pin this down: they must still pass unchanged apart from the imports, the png sizes and the messages.